In the create-topic screen, the bang picker wheel can list the same bang names more than once after it has been rebuilt, or after the user's bang list is refreshed from the server. Choosing an entry past the real list can crash the screen. The wheel should always show exactly the bangs currently in the list, and a refreshed list should show up the next time the picker opens.

When the picker is rebuilt, the code dismisses and drops the old `bangPicker`, then walks `bangList` and appends each name into `bangNames`. But `bangNames` is never cleared first, so every rebuild adds the names again. The wheel then holds more entries than `bangList`, and an index picked from the extra part fails in `bangList.get`. The fix is to clear `bangNames` before refilling it. Then the wheel and `bangList` have the same length and order, and the index mapping holds. Rebuilding `bangNames` from scratch each time is simpler than trying to dedupe or diff it.

There is a second problem. The async `GetMyBang` callback changes `bangList` in both `onSuccess` and `onFailed` (through `fallbackToLocalBangs`), but a picker that is already built keeps its stale names. So in both callbacks I dismiss and null out `bangPicker`, which forces a fresh build the next time it opens. The existing rule that a user's pick is not overridden stays as it is. Tests should open the picker, rebuild it, and check that the wheel count equals `bangList.size()`. They should also check that picking the last index maps to the last bang, and that a callback arriving after the picker was built makes the next open show the new list.